The generated API model classes and several helpers do their null checks and field-by-field equality through a class named `q` whose methods are just `d`, `e` and `a`. Nobody reading `CustomerProductOption`, `CustomerUsageQuota`, `ProductUsageViewModel` or the string utilities can tell from the call site which of these checks a parameter, which checks a returned value, and which compares two fields. I want these calls to use the standard, descriptively named Kotlin runtime helpers instead. Behaviour, including the names reported when a check fails, must stay exactly the same.

Right now `CustomerProductOption` calls `q.e` on incoming arguments: the `reader` in both mappers, the `__typename` and `id` constructor arguments, and the `this$0` object in the two `marshal` methods. It calls `q.d` on values it has just obtained: the `__typename` and `id` strings that `read()` pulls from the reader, and every `ResponseField` built in the static blocks of both the outer class and `Pricing`. The `equals` methods use `q.a` for each field comparison, except the recurring period, which is compared by identity. So the one helper does three different jobs, and only the single-letter method name tells them apart.

The problem is readability, not behaviour. Someone maintaining these classes has to remember that `e` guards a parameter, `d` guards an expression result and `a` is a null-tolerant equality. The same `q` shows up in `CustomerUsageQuota`, `ProductUsageViewModel` and `StringUtilsKt`, so the confusion spreads across the codebase. The Kotlin runtime already has named equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll map each call one to one onto these.

I'm deliberately not switching to `Objects.requireNonNull` or `Objects.equals`. Those would drop the difference between a parameter check and an expression check, and they would probably change the exception type and message a caller sees. The Intrinsics helpers keep both, provided I pass the existing message strings through untouched. That includes the shortened ones with the ellipsis and the embedded newline, such as the startDate field text. I won't tidy those strings, because they are what appears when a check fails.

Some behaviour has to stay as it is. `read()` still checks only `__typename` and `id`. The thirteen other values still pass into the constructor as read, nulls included. The casts of slots 1, 9, 10 and 12 to `CustomTypeField` are unchanged, and so is the enum identity comparison in `Pricing.equals`. For `equals` I'm assuming `q.a` behaved as a null-safe `equals`, so that two nulls are equal and one null is unequal. `areEqual(Object, Object)` has that contract, but I should confirm `q.a` really matched it. In `CustomerUsageQuota` the amount comparisons are cast to `Object`, probably to steer overload resolution away from the floating-point overloads of `areEqual`. The fields here are `String`, `Boolean`, `Integer`, `Date` and `Pricing`, so they should resolve to the `Object` overload without casts. I'll still check the compiled call targets.

Beyond this file, the import changes from `f.b0.d.q` to `kotlin.jvm.internal.Intrinsics`, and the same substitution goes into the other files that use `q`. I need to search for any remaining `q` users before deciding whether that class can be deleted. Other single-letter helpers such as `f.c0.b_2`, `f.w.k_2` and `f.h0.m` stay as they are for now. Their purpose is also unclear, but renaming them is a separate job.

Tests should pin down the observable contract. Constructing `CustomerProductOption` or `Pricing` with a null `__typename`, or `CustomerProductOption` with a null `id`, throws and names that argument. Calling `read` with a null reader throws and names `reader`. Reading a response whose `__typename` or `id` comes back null fails with that name. `equals` treats matching nulls in optional fields as equal and a null versus a non-null value as unequal. A marshal-then-read round trip of both objects reproduces an equal instance.